The system message list misbehaves when the server answers with a failure. Both pull-down and pull-up go on to read the result body as if it were a good page, which can crash or wipe the list. The user should instead see the error, or the login-expired handling. Also, a pull-up can be answered twice for the same page, and then that page shows up duplicated.

Today both success callbacks in SystemMsgActivity stop the refresh with onRefreshComplete. They then read messageBasePageModelResult.getBody().getItems(). They never check isSuccess, so a failed Result is handled like a real page. The pull-down callback sets the tag to 1 and clears items before reading the body. I will put an isSuccess check right after onRefreshComplete, before any list state changes. On failure, UI.isCheckLoginInvalid gets the first chance to deal with an expired login. If it doesn't, I show getErrorMsg in a toast and return. This matches what I'm doing in MyMessageActivity, so the message screens behave alike.

The second bug comes from the pull-up flow. Any touch ends the refresh, so the same page number can be requested twice. The page tag only moves forward when a page has items. The first response to arrive adds its items and advances the tag, and the late duplicate then appends the same items again. Before addAll I compare the current tag with the page this request was for, and drop the response if they differ. A request for an empty page leaves the tag where it is, so a repeat of it still passes the check but adds nothing.

A test should cover three cases: a failed result leaves items alone and shows an error, a login-invalid result gets no toast, and two responses for the same page add its items only once.